Across the game code, parameter and local names often don't say what the thing is. Examples include a GameContext texture called "batch" or "game", a spread value called "speed", and scratch vectors called "temp" or "p". This makes the code easy to misread. The names should say what they hold, and behaviour should not change.

In Actor.update the culling check takes its GameWorld as "gw". It then reads gw.camera.position and gw.worldWidth/worldHeight to decide whether the actor is off-screen. The logic is fine: strict comparisons keep an actor that exactly touches the view edge visible. The terse name just doesn't match the rest of the code, where the world is read out in full. I'll rename it to "world" and leave every comparison and the culled assignments exactly as they are. Inlining or restructuring the bounds check is out of scope, because this is a readability pass only.

The same sweep touches other places. Box and Emitter constructors take a GameContext they call "game", and in Comet it is called "batch" even though it's a texture, with its id stored as "frameCols". CometSpawner.setSpeed writes spawnSpread. AirMeter has scratch vectors and shorthand aliases. I'll also replace the magic 57.295776f with MathUtils.radiansToDegrees. Other callers should need no change, since Java parameter names aren't part of call sites. Existing culling and collision tests should still pass unchanged, and it's worth checking an actor exactly at the camera edge stays unculled.